The base fragment class relies on helpers with opaque names such as f_2, b1_2, u_2 and a_2, and it reads inset fields through single-letter properties. Nobody reading it can tell what the lifecycle scope, the argument bundles or the screen-size math do without digging elsewhere, and the same names recur in other fragments, repositories and migrations. Please rewrite it against the standard AndroidX APIs under their real names. Behaviour should stay the same: one command subscription per fragment, the same dialog arguments, and the same usable height and width on older Android versions.

The base fragment has four opaque dependencies. The abstract binding is typed as a_2. In onCreate it starts the navigation-command collection through f_2.c(this).e { … }. It builds dialog arguments with b1_2.e(pairs). On the pre-windowMetrics branch it converts the decor view's rootWindowInsets with u_2.k(...) and reads insets.b(7), then uses fields d, b_4, a and c. The comments tell me the intent. The coroutine is meant to run once per instance, the arguments are meant to survive dialog recreation, and 7 is the system-bars type mask. So these are probably the usual Jetpack calls with unhelpful names.

I map each one to its AndroidX counterpart. The binding becomes ViewBinding. The collection becomes lifecycleScope.launchWhenStarted. The pair bundles become bundleOf. The inset conversion becomes WindowInsetsCompat.toWindowInsetsCompat, and the type lookup becomes getInsets. I need to be careful with the inset fields. In the height calculation, d and b_4 are subtracted from heightPixels, which means bottom and top. In the width calculation, a and c are subtracted from widthPixels, which means left and right. Keeping that mapping exact is what preserves the numbers. I keep the literal 7 mask and its comment as they are rather than change the value. The arithmetic itself doesn't change.

For the command collection I could move to repeatOnLifecycle, since the code nudges that way. I don't, because repeatOnLifecycle restarts the collect on every start. That would break the "subscribes once, handles in emission order" guarantee the comment describes. launchWhenStarted keeps a single collection that simply suspends while the fragment is below STARTED, which matches what the comment promises. The same pattern is in HowToCareFragment. That fragment and ThirdStepFragment also need their f_2.m(this) property delegate turned into viewBinding, and HowToCareFragment's scrollLayout.q(View.FOCUS_UP) call into fullScroll. Elsewhere, the eg.a_2 logging calls become Timber. The a_2(METRICS_TAG).e(...) form maps to Timber.tag(...).v, and the bare eg.a_2.b.a calls map to Timber.d. The Room migrations move to Migration with SupportSQLiteDatabase.execSQL, and MoshiHolder moves to Moshi.Builder with add(...) and KotlinJsonAdapterFactory. I'll do those alongside this one so the opaque imports go away consistently. Other callers of these helpers still need a look.

There are a few edge cases. Changing the abstract binding type to ViewBinding means every subclass override has to declare a type that implements ViewBinding. Generated bindings do, but any override typed to the old name needs checking. Showing the error dialog is still wrapped in the try that catches IllegalStateException. Only the bundle construction changes there, so a fragment state that forbids showing is still swallowed. bundleOf takes the same Pair varargs, so the ErrorDialogFragment.MESSAGE_KEY and ConfirmationDialogFragment.TITLE_KEY entries keep the same keys. It also has to handle the ErrorMessage value the way the old helper did. I should confirm ErrorMessage is a type bundleOf accepts, probably Parcelable or Serializable.

The windowMetrics branch already uses real names and stays as it is. Only the fallback branch changes. rootWindowInsets can be null before the view is attached. toWindowInsetsCompat expects a non-null value, so I should check whether that path can run before attachment. The old call had the same exposure.

For tests, I'd pin down three things. First, the confirmation, error and try-again dialogs receive arguments containing the message key, plus the title key for the confirmation dialog. Second, on a pre-R configuration the computed height equals heightPixels minus the top and bottom system-bar insets, and the width equals widthPixels minus left and right. Third, the fragment handles navigation commands emitted before and after a stop/start cycle exactly once each, in order. Beyond that, a full build confirms no opaque import is left.